Two overloads of `IncidentsScreenLambda54` in the incidents screen take parameters with generic names such as `state`, `state1`, `state2`, `state3`, `function` through `function4`, `intState`, `list` and `index`. Readers cannot tell which state or callback is which without tracing every cast and call. This makes the action menu and the single-chooser dialog content hard to review and easy to wire up wrong. Give these parameters names that say what each one holds, and update the doc comment and inline comments to match. Runtime behaviour must not change.

The first overload builds the action menu for an incident. It takes four `MutableState<*>` values named `state`, `state1`, `state2` and `state3`. Each one is cast and passed positionally to `IncidentsScreenLambda58`, inside a `remember` keyed on all captured values. The casts tell me what each one is. `state` and `state3` are `MutableState<ActionDialogState>`, and `state1` and `state2` are `MutableState<Boolean>`. The names don't separate the two dialog states from each other, or the two booleans. I'll name them `dialogState`, `postUpdateVisible`, `editVisible` and `pendingAction`, based on their position and type in the call to `IncidentsScreenLambda58`. I still need to check that function's own parameter names and confirm this mapping before I commit to it.

The second overload builds the lazy-column content for a single-chooser dialog. Its parameters are just as opaque. The cast targets show their roles. One is a `MutableState<String>` used as the search text. One is a `MutableIntState` holding the selection. One is the option list. The others are a dismiss callback, a formatter from an item to a String, a colour lookup from an item to an Int, a submit callback, and a nullable filter over the list and the query. The leading `Int` called `index` is not an index. It goes straight through as the first argument of `SingleChooserDialogOptionsContent`, so it probably carries the Compose change flags. I'll call it `dirtyFlags`, but I should check the callee's parameter name first.

I'm changing only names, and only in the two signatures, the `remember` key lists, the height condition, the calls and the comments. I'm not restructuring the code. I could have pulled the states into a small holder class, but that would change every call site and could change `remember`'s keying, and the goal is readability with identical behaviour. The casts stay as they are. The order of `remember` keys stays as it is. Which values are keys stays the same, and that includes the second overload, where the flags, query state and selection state are still not keys.

The KDoc on the second overload refers to `[function4]`. It has to become `[filterOptions]`, or the link breaks. The comment inside `remember` names `Index, state and intState`. I'll reword it to use the new names so it still describes which captures are not keys. The height rule stays the same: a fixed 300.dp when a filter is supplied, and wrap-content when it isn't.

The main risk is the call sites. Both functions share a name and differ only in parameter types, so positional callers are unaffected. Any caller that uses named arguments will stop compiling, though. I'll search the project for calls to both overloads and check whether any use `state =`, `function4 =` and the like. In the first overload the arguments are also positional in the call to `IncidentsScreenLambda58`, so swapping two `MutableState<Boolean>` names by mistake would compile without error and silently cross-wire the post-update and edit visibility. I'll keep the argument order exactly as it is.

Tests should pin down what a careless rename could break. In the action menu, clicking an action should still set the same dialog state and visibility flag as before. In the chooser, supplying a filter should still give the fixed-height column, leaving it null should give wrap-content, and selecting and submitting an option should still call the submit callback with that option.